The saved tabs, favourites and "made", have two faults. Unhearting a recipe can corrupt the saved list when the other language group's numbers happen to contain its number across their boundary. The rows left below may also stop showing their own rating updates. Separately, each time a saved tab is shown it starts listening to its recipes' ratings and never stops, so listeners pile up as the user switches tabs. Unhearting should remove exactly that recipe's whole number. A tab should listen only to the recipes it shows, and only while it is shown.

The saved numbers sit in one string of six-digit numbers under "numbers" in the myfavoritesnew and mymade preferences. Unhearting probably removes the recipe by searching the string for its digits. With "015000010203500001…", the text "500001" already appears across the first two numbers, so a plain search or replace hits the wrong place. Those first two numbers belong to the other language group, so they never show as rows, and the damage goes unnoticed. The fix is to split the string into six-digit chunks, drop the chunk that equals the number, and join the rest, leaving "015000010203500003500000". After a row is removed, the rating listeners of the rows below are probably still tied to their old positions. Each remaining row has to keep updating from its own recipe's data.

The rating listeners are probably added with addValueEventListener and never removed, so every visit to a tab adds more. The shopping list now registers through a small DatabaseListeners holder and clears it in onPause. I would use the same holder here rather than keep references by hand. Each saved tab removes all its listeners when it pauses or is replaced, and registers one per shown recipe when it resumes.

The tests should check two things. First, after unhearting the first row, the stored string keeps both other-group numbers, and a later starCount write to 500000 still reaches the right row. Second, switching favourites, made, favourites, made, categories leaves exactly 2, 1, 2, 1 and 0 listeners beyond the starting count.